Each mock-location request makes a new Google API client and connects it again, and clearing mock mode never disconnects. Repeated SetMockLocation requests should share one connection, and ClearMockLocation should end it, so the client log reads just "Connected" then "Disconnected".

Right now the PlayAPI constructor builds a fresh GoogleApiClient with LocationServices.API from the service's application context and calls blockingConnect on it every time. The service probably creates a PlayAPI per incoming intent, so two SetMockLocation requests produce two separate clients and two connections. The cleanup path checks isConnected and turns mock mode off, but it leaves the client connected. I want the client to outlive a single request, so I make the field static and build it only when it is still null. Then the existing blockingConnect should be a no-op on an already connected client.

In the cleanup path, after setMockMode(false), I add a disconnect. I keep the static instance rather than nulling it, because a disconnected client can be reconnected by blockingConnect on the next request. The test sends SetMockLocation twice and then ClearMockLocation, and checks that the GoogleApiClient log gains exactly "Connected" followed by "Disconnected".